Some actor parts are drawn or dropped wrongly near the edges of the visible area. The on-screen checks for the top piece, the vertical strip and the hub test vertical positions against the wrong limit. The strip's horizontal test also starts from the old clip X instead of the strip's own position. Parts should appear exactly when they overlap the visible area, on any screen shape.

In Actor's drawing code, three visibility tests decide whether to draw an image. They compare the image's box against the target rectangle TX, TY, TW, TH. The first test, for the bottom and middle images, and the third, for the hub, check the upper vertical bound as `<= TY + TW`. That uses the width where the height belongs. On a non-square area this either culls parts that are still visible or draws parts that lie below it. The strip test for image 134 has the same TW-for-TH mistake. It also builds its horizontal span from `oldClipX` and `oldClipX + ixw`. That is the previous clip origin, not where the strip is drawn. The strip appears to be centred on sx, like the other parts, so the span should be `sx - (ixw >> 1)` to `sx + (ixw >> 1)`. I will check that against how it is actually drawn.

The fix keeps each test's shape and swaps in TH, plus the centred span for the strip. I am not clipping explicitly instead, because these tests only gate drawing. The lower checks, `>= TX` and `>= TY`, stay as they are. `ocly2` stays as the strip's bottom. Nearby code in GameCanvas has similar width-for-height slips, such as getDrawY using screenWidth3 where screenHeight2 belongs. A test should pin that a scene Y of 768 maps to three quarters of screenHeight2. The Actor culling is hard to assert directly. Ideally a test on a tall, narrow area would confirm that a part just below TY + TW is still drawn when TH is larger.